The "File manager" entry in the folders tab's open-sdcard list has no test covering it. Its behaviour differs depending on whether a file browser app is installed, and a regression in either path would go unnoticed. When none is installed, it should show a hint that recommends one. When one is installed, it should open that app with a view request.

The folders tab has an open-sdcard widget, `R.id.tabwidget_opensdcard`, whose list includes a "File manager" row. In the test class, the neighbouring tests start the `DocumentManager`, switch to a tab, call `settle()` and click rows through `shownList`. I want a test that covers both branches of that row in one run. First, with nothing resolvable, clicking it should leave a dialog whose view contains `R.id.nolauncher_recommended`, so the recommendation hint is pinned. I dismiss that dialog before going on so the next click starts clean.

Next, I register a fake browser with the shadow package manager. It is a `ResolveInfo` for a launcher intent (`ACTION_MAIN` plus `CATEGORY_LAUNCHER`) with package `com.metago.astro`, an activity name, an `ApplicationInfo` and a label. The app probably identifies known browsers by querying launcher activities and matching package names, so that is the intent I register against. The fields filled in are probably the ones it reads, though that still needs a look. Clicking the same row again should start an activity. The test then checks that the component package is the Astro one and the action is `ACTION_VIEW`. That pins both which app receives the hand-off and what kind of request it gets. I don't assert on the data URI, so the test doesn't depend on the exact root path.